The lookup method on FieldCategoryRecommendManager is called `getFieldstopDic`, even though it returns a per-field CategoryRecommendDictionary, not a stop-word dictionary. The name misleads anyone reading or calling it. It should be renamed to describe what it returns, and every caller and test updated to match.

Today `getFieldstopDic(String fieldName)` takes the read lock and returns the CategoryRecommendDictionary mapped to the field in `dicMap`, or null when the field has none. The name looks like it was carried over from a stop-word manager, so I'm renaming it to `getFieldRecommendDic`. Its behaviour stays the same: same lock handling, same null result for an unknown field. I'm also folding the temporary local into a direct return. The rename breaks every caller, so I have to find all of them across the project, not only this test. Other dictionary managers may use a similar name for their own purposes, and those should probably keep it.

In DictionaryManagerTest, the round-trip check should keep asserting the same things through the new name. "TITLE" should read back category "15000000" for "골", and "CONTENT" should return null. That null case pins down the documented contract that a field with no dictionary gives null.